When a rating option in the coin info dialog successfully launches an external app, the detail screen finishes but the dialog itself is never closed. Because the dialog is left open while its activity is torn down, it can leak. The dialog should close cleanly along with the screen.

In CoinInfoRateDialogListener's onClick, each rating branch builds an intent and checks isIntentSafe. If a handler exists, it calls activity.startActivity(intent) and then activity.finish(). Otherwise it stays open and shows a toast. Nothing dismisses the dialog on the success path, so the activity finishes with its window still attached. On Android that probably means a leaked-window warning and a dialog reference outliving its host. The fix is to call dialog.dismiss() just before activity.finish() in each of the three launch branches.

I keep the dismissal inside the success branches rather than at the top of onClick. The existing comment says that with no handler the screen stays open and shows a toast, and dismissing up front would close the dialog the user is still looking at. A test should check that after a successful launch the dialog is no longer showing and the activity is finishing. It should also check that when no handler exists, both the dialog and the activity stay open.